The item-click handlers for the two filter popups in MyselfRPActivity name their final parameter `l`, which says nothing and is easy to misread as the digit 1. The same handlers in PlanRPActivity also carry an unclear parameter name. The aim is clear, consistent parameter names across these listeners so the code reads cleanly, with no change in behaviour.

In MyselfRPActivity, both anonymous AdapterView.OnItemClickListener implementations, the scope popup and the reward/penalty type popup, declare the last parameter of onItemClick as `long l`. Neither body uses it. They work only from `position`: one sets scope to the row index as a string, the other sets isReward to position + 1. The name `l` is hard to read and does not match the Android signature's meaning, which is the row id. I'm renaming it to `id`. That matches PlanRPActivity, which already uses `parent`/`id`, and the usual framework naming.

Since nothing reads the parameter, the rename is purely cosmetic. The override still matches by type, so dispatch is unaffected. In PlanRPActivity I also rename `arg1` to `view` so all four handlers use the same names for their last three parameters. I'm not refactoring the handlers or switching to lambdas. That would widen the change beyond naming. No new test is needed. The existing behaviour of the scope and isReward assignments is what should hold unchanged.